The WebView setup and its helpers keep their loading, ready, root-view and web-view values in a custom holder called MutableIntValue. That holder is not observable by Compose. These values should live in Compose's own state so UI that reads them recomposes when they change.

Right now WebViewSetup takes four MutableIntValue holders: rootViewState, webViewState, loadingState and readyState. It passes them on to the clients and helpers it wires up. Those helpers write booleans and views into the same holders, sometimes null. AppWebViewClient sets loading to true, AppWebChromeClient clears the web view, and DelayedFinish resets a flag to false. So despite the name, the holder is really carrying arbitrary values. Compose cannot observe it.

I'll type every one of these as MutableState<Any?>. A narrower type would break the helpers that store views in one place and flags in another. This covers WebViewSetup, AppWebViewClient, AppWebChromeClient, DelayedFinish, WebViewStateMapper and both ActivityExitAction constructors. Whoever builds these objects probably needs to switch to mutableStateOf as well, and I still need to check those call sites. A test should confirm that loading, ready and null assignments made through the helpers show up in the passed MutableState.